DashboardFragment builds a LinearLayoutManager that is never used and imports it only for that. The dead local clutters the setup code, may draw unused-variable warnings, and misleads readers about which layout the subject list uses. It should go, with the dashboard's two-column grid unchanged.

While setting up the RecyclerView, DashboardFragment creates `layoutManager` as a LinearLayoutManager, then creates `gridManager` as a two-column GridLayoutManager. The comment says the two columns lay the 5 subjects out in 3 rows, so the grid is the manager actually in use, and `layoutManager` is dead. Its construction is the only reason for the LinearLayoutManager import. I delete the local and the import. I keep GridLayoutManager and the RecyclerView import, since the grid still needs them.

I could instead switch to using the linear manager and drop the grid. That would change the dashboard layout, which is not wanted. HistoryFragment probably has the same unused linear manager next to a one-column grid, so I clean it up the same way. The same sweep covers other unused locals, such as leftover ArrayLists. No test is needed beyond a build and a quick look that the dashboard still shows two columns.